The theatre "style 2" carousel view talks to the carousel layout library through cryptic names: a snap helper class called b_2, a helper call d_2.b, and layout manager methods such as j, J, A and f. Nobody can tell what the code does without digging into the library, so changes to this screen are risky and slow. The view should read the way it behaves: snapping to centre, a visible-item limit, a minimum scale, infinite scrolling, smooth scroll to a tapped item, and the current position. The carousel's behaviour must stay exactly as it is now.

Right now TheaterStyle2View builds a CarouselLayoutManager through its Builder with a spacing of -10 and then calls j(5). It calls J(0.8f) on the manager and creates a snap helper from com.leochuan.b_2. When an item is tapped it calls com.leochuan.d_2.b(recyclerView, view) before opening EpisodeListActivity. The other click path opens the movie at layoutManager.f(), once it has checked that movies is not null or empty. When a column is bound it calls A(column.list.size() != 1). Judging from the comments and arguments, these probably mean the maximum number of visible items, the minimum scale, a centre snap helper, a smooth scroll to the target view, the current position, and infinite scrolling. None of that can be read from the code itself.

I want readable names for every one of these: CenterSnapHelper, ScrollHelper.smoothScrollToTargetView, setMaxVisibleItemCount, setMinScale, getCurrentPosition and setInfinite. I could leave the calls alone and add a comment next to each, but comments drift, and every new caller would face the same puzzle. Giving the library API proper names fixes this at the source. This file then only has to switch to those names and import CenterSnapHelper and ScrollHelper. The renames themselves live in the library classes, so I still need to check that they happen there. Any other caller of the old names elsewhere in the project probably needs the same update, or the build breaks.

The arguments stay exactly as they are: -10 for the builder, 5 visible items, 0.8f minimum scale, and infinite mode only when the column does not have exactly one movie. The single-movie case matters most, because turning on infinite scrolling with one item would probably repeat it. The null/empty guard before reading the current position also stays, so a click before a column is bound still does nothing. Nothing here should change what runs. It is purely a naming change.

A test should pin down that behaviour stays the same. A column with several movies should be infinite, and a column with one movie should not. No more than five items should show, and the side items should scale down to 0.8. Tapping an item should centre it and open that movie's episode list. The secondary click should open the movie at the current centred position, and should do nothing when no movies are bound. A clean compile against the renamed library API is the first check.